The second-layer email notice service no longer lines up with the rest of the email notice code. Its method names differ from what its interface declares. It still calls the lower service by old names for sending mail, and it expects the wrong type back from the lookup by id. So the class no longer builds against the renamed lower service. Callers also have no way to ask whether a notice name is already in use before saving. I want the facade to build against the current interface and service again, with its behaviour unchanged, plus that duplicate-name check.

Today EmailNoticeServiceImpl2 exposes deleteEmailNotice, saveEmailNotice, updateEmailNotice, listEmailNoticesAsJson and sendEmailNotice. Each pulls the EmailNoticeService from business and forwards to it. The lower service has been renamed across the board: createEmailNotice becomes save, updateEmailNotice becomes update, listEmailNotices becomes listAll, getEmailNotice becomes findById, deleteEmailNotice becomes delete, and sendEmailWithAttachments becomes sendEmail. The facade body already calls delete, listAll and findById, but it still calls sendMail in both the attachment and the plain-text branch. It also holds the findById result in an EmailNotice local, while findById returns EmailNoticeBo. Those two spots are why it breaks.

My plan is to rename the facade's public methods to the short names EmailNoticeService2 probably declares now: delete, save, update, query and sendTest. They keep their @Override annotations, so the compiler checks them against the interface. I also switch both send calls to sendEmail and retype the local to EmailNoticeBo. I could keep the old long names and add the short ones as wrappers. But the interface drives the @Override checks, so duplicates would only leave dead surface. Renaming in place keeps one name per operation. The bodies stay as they are: the null check that throws SiteImportException when a notice is missing, the HTML-as-attachment branch, the plain-text branch, and the Messages.format("emailNotice.send.success") return.

For the missing duplicate-name check, I add an exists(id, name) override that delegates to the lower service's isNameDuplicate(id, name). The id is passed through, probably so an update can exclude the notice's own row. I still need to confirm that isNameDuplicate exists on EmailNoticeService with that signature and how it treats a null id on create. Whoever calls the facade methods, such as front-end bindings or other beans, probably still uses the old names and needs a look.

A test should pin down a few things. sendTest throws when findById returns null. It routes HTML content through sendEmail with an empty body and one attachment, and plain content through sendEmail with no files. query still serialises listAll, including the null case. exists returns whatever isNameDuplicate returns for both the create and the update case.